The channel licence screen cannot be read or maintained as it stands. Its two date pickers are built through a picker class and builder whose names and settings are single letters, so nobody can tell what each line configures. Its network and image-compression calls also use names that differ from the sibling channel screens. I want this screen on the same readable, consistent picker, request and compression API as the ID-card and bank-card screens. The pickers must still show only year, month and day, keep the same date ranges and highlight colour, and the save, lookup and OCR calls must behave as before.

Today the activity keeps `startTimePicker` and `endTimePicker` as `b_2` fields. On each tap of a date row it builds one through `b_2.a`: it assigns `r` a calendar, calls `a(startDate, endDate)` and `a(layoutBinder)`, then sets `e` to a six-element boolean array, `y` to false, `C` to the selected colour and `G` to true. It finishes with `a()` to build and `d()` to show. None of these names say what they do. I read them from how they are used: `r` is the initial date, `e` picks which fields to show (year, month and day on, hour, minute and second off), `y` is the dialog-mode flag, `C` is the centre text colour and `G` is the centre-label switch. That reading is only probable, but it fits the values passed.

I will move both pickers to `TimePickerView` and `TimePickerView.Builder`, using `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isDialog(false)`, `setTextColorCenter`, `isCenterLabel(true)`, `build()` and `show()`. The ID-card screen moves the same way, so the three channel screens stay in line. I could wrap the old builder in a helper with readable method names, but that leaves the opaque type in the fields and in every listener that reaches the picker through the activity. Switching the type itself is cleaner. One difference matters: the old layout call took only a binder, while `setLayoutRes` needs a layout id as well. I pass `R.layout.pickerview_custom_time` with `StartTimeLayoutBinder` and `EndTimeLayoutBinder`. I still need to confirm that this layout holds the confirm and cancel views the binders look up, or the custom buttons will not bind.

The ranges must not move. The start picker's end date is parsed from `nowData`. The end picker's end date adds 100 years to the year from `nowData2`. Both subtract one from the month, because Calendar months are zero-based. I am not touching that parsing, only the builder calls around it. The fields are still assigned before `show()`, because the confirm and cancel listeners read them at click time. If the assignment moved after `show()`, a fast tap could reach a null or stale picker.

The base class calls are being renamed across the screens. `fetchData` becomes `requestGet` for the bind-info lookup and the OCR call. `submitData` becomes `requestPost` for the save. Each keeps the same URL, params, `ResponseRoot.class`, callback and context arguments. I need to check that `BaseV2Activity` exposes `requestGet` and `requestPost` with matching signatures and the same loading and error handling. The other screens map `loadData` onto `requestGet` too, so two old names now lead to one method. The OCR request inside the upload callback still passes `activity`, not `this`, and that stays.

For compression, `compressLevel` becomes `quality` with the same value of 3. `compressListener` and `compress()` keep their names here, while the sibling screens move off `gear`, `launch()`, `from()` and `listener`. I should check that `PhotoCompressCallback` implements the listener's current callback names, `onSuccess` and `onError`, because the bank-card screen shows those replacing `onCompressed` and `onCompressFailed`.

A test should open each date row and check that only year, month and day wheels appear. It should check that the initial selection matches the current text, that the bounds match the parsed ranges, that the centre text uses `R.color.selected`, and that confirming writes the date into `tvStartTime` or `tvEndTime`. It should also confirm that the save issues a POST and that the lookup and OCR calls issue GETs with the same params.